When a polymorphic "holder" message stores an array or collection, only the last element survives a round trip, because each repeated value field overwrites the one before it. A runtime class name that does not fit the declared field type is also accepted without complaint. Reading should collect every repeated element, and reject a mismatched class name with a clear protocol error.

The holder reader walks the fields of the embedded message. Field 1 names the runtime class, which `loadClass` resolves with the declared type's class loader, or with `ProtobufProxy`'s own loader when the declared type has none. Field 2 carries the value, but every occurrence after field 1 has been read calls `readValue(holderIn, holderTag, runtimeType)` and assigns the result to `value`. For a repeated payload such as an array or a `Collection`, each element arrives as its own field-2 entry, so each one replaces the last. I want field 2 to pass through a helper that sees the value read so far. For arrays other than `byte[]`, it grows a new array of the component type by one slot, copies the old elements, and reads the new element as the component type. For collections, it builds a collection with `newCollection(type)` on the first element and adds to that same collection afterwards. Everything else keeps the old single-value path. Growing the array one slot at a time costs a copy per element, but it keeps the holder loop unchanged and avoids a second buffering structure. `byte[]` is excluded because it comes as a single length-delimited value.

`loadClass` currently returns whatever class the name resolves to, even one unrelated to the declared type, and that failure would only show up later. I want it to check `declared.isAssignableFrom(loaded)` and throw a `ProtocolBufferException` that names both classes. Tests should round-trip an object array, a primitive array and a list with several elements through a holder and check the order. They should also check that a foreign class name in field 1 raises the exception. Collection elements are read as `Object.class`, so I still need to confirm that `readValue` handles that for nested typed elements.